On the classic lobby's room screen, the favourite button decides between opening the game hall and joining by checking the new-lobby game list. It should instead check whether the current game is among the home screen's favourites. Today the button can act wrongly for favourited games.

Right now PickRoomLobbyScreen's favourite handler asks GameController.getNewLobbyGames() whether currentGameId is in it. If it is, it calls openGameHall; otherwise it joins. The old comment says PickRoomScreen2's favourite button runs the same test. But the favourites tab on the home screen is built from gameList.gamePopular, not from the new-lobby ids. A game the user sees as a favourite can therefore be missing from the new-lobby set and get the join path. Whether PickRoomScreen2 should change as well still needs a look.

I'll add a small static accessor to GameController that copies gamePopular into an Array<Byte>. Returning the same type as getNewLobbyGames lets the call site keep using contains(..., true). When gameList is null or gamePopular is empty, it returns an empty array, so the button falls back to joining instead of throwing. A test should check that a game in gamePopular opens the hall, and that a null list gives an empty result.